The wallet profile screen, along with several other fragments and adapters, looks up its views and checks click targets through a resource class called `R.id_2`. The standard generated `R.id` class is what should be used, so these references should point there instead. The goal is that the screens build and behave correctly.

Right now `Wallet_Profile` takes `rv_Profile` and `btnDelete` from `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.btnDelete`. The same pattern appears in `Qr_Scanner`, `Service_Garage`, `Schedule_Services_Adaptor`, `Video_Service`, `Referral_Chats_Content` and probably more files. It is unclear where `R.id_2` is meant to come from. The Android resource compiler generates the view IDs in the layouts under `R.id`, so that is where these references should resolve. I'm switching every reference to `R.id` and keeping the ID names unchanged. I'm not adding an alias class, because that would hide the mismatch and every lookup would need an ID that matches the inflated layout.

The `switch` in `Video_Service` uses these IDs as case labels. Whether those cases compile depends on `R.id` fields being constants in this module, so that still needs a look. After the switch, a search for `id_2` should come back empty. A basic check is that the project compiles. Beyond that, the delete button should open the alert dialog, the grid should still have two columns, and the switched screens should find their views without returning null.